Helper code that lives outside these classes, probably in Java, has to read members such as the fragment's text watcher and input-format listener, and several view-model state holders, as plain fields. Today those members are private or reachable only through Kotlin accessors. Exposing them directly should leave screen behaviour unchanged.

Right now `UserDataEnterFragment` keeps `textWatcher` as a private var and `formatListener` as a private val initialised with `InputFormatListener()`. Nothing outside the fragment can reach them. In the related view models, properties like `isContinueEnabled`, `step`, `initialResponse` and `codeInput` are reachable from Java only through getters and setters. I'm making these members real public fields with `@JvmField`, so outside code can use them directly. I'm using `@JvmField` rather than writing accessors by hand because a field is what Java callers naturally expect. It also adds no extra methods.

One catch: `InputFormatListener` is probably not public. If so, a public field typed with it would leak that class out of the fragment and fail to compile. So I declare `formatListener` as `MaskedTextChangedListener.ValueListener` and keep the concrete class hidden.

`textWatcher` stays a nullable var. Outside code can now replace it, so whatever installs or removes the watcher still needs a look to make sure it handles that.

A test should check that entering text, the mask handling and enabling the continue button all behave exactly as before.